ExtractItemTask hangs when no Prefix is set. On data like "red\ngreen\nblue", selecting item 1 or "last" never returns. Items split by line ends or by a Suffix alone should extract correctly, and a trailing line end or suffix should not produce an extra empty item.

Without a prefix, every pass through the loop sets `start` to 0, so it extracts the first item from the beginning of `dataStr` again and again. Apart from the `pos > 0` check failing, only `pos == dataStr.length()` stops the loop, and that happens only when the first item runs to the end of the data. For "red\ngreen\nblue" it keeps re-adding "red" and never finishes. With a prefix, `indexOf(prefix, pos)` overwrites `start`, so that path works. I plan to track where the next item begins: after the suffix when one is set, otherwise one past the line end. Without a prefix, the next pass starts there.

The stop condition also needs to change. An item ending just before a final suffix or newline leaves `next` at or past the end, so the check has to be `next >= dataStr.length()`, not an equality test on `pos`. For "a;b;c;\n" with suffix ";", I expect a, b, c, and then the trailing "\n" to be dropped because no suffix follows it. With no suffix, the same data should give one line, "a;b;c;", and no empty item after it. The test should cover all of these cases and use a timeout so a regression fails rather than hangs.